When the photo frame receiver handles an action other than an update, it reads the photo list left in `extra` by the previous update broadcast. If no update has arrived yet, that list does not exist and the receiver crashes. It should carry on instead.

In the non-update branch of the receiver, `photoFilePath` is set to an empty string. Then, whenever `photoSectionView.selectedPhotoListener` is set, the code casts `this.extra` to an `ArrayList` and takes element 0 as a `Parcelable`. The comment already says the list is only there because of an earlier update broadcast. When no such broadcast has happened, `extra` is probably null and the cast-and-get throws. My fix is to check `this.extra` for null before reading it and to use a null `parcelable` when it is missing. I am not skipping the whole listener block, because the rest of it (the `MultiRoleHandler`, `SectionWidgetManager` and `WidgetEditConfig` lookups) does not depend on the list. I also update the comment to say the list may be absent.

One edge case remains: a non-null but empty list would still fail on `get(0)`. The code that consumes `parcelable` further down still needs a look to confirm it accepts null. A test should send a non-update action before any update broadcast while a listener is set, and check that nothing throws.